Text colours in several screens are resolved through a project-local helper, `compat.ContextColors`, instead of the standard AndroidX API. This applies to the email status screen and also to phone status, shipment tracking, the transaction and wallet history lists, and the OTP resend link. We want every one of these colour lookups to go through `androidx.core.content.ContextCompat`. That removes our dependence on a custom compatibility shim, and the colours users see must stay the same.

Right now the email status fragment sets `txtEmailStatus`'s colour in three status branches by calling `ContextColors.getColor(getActivity(), ...)`. Statuses 0 and 2 use `R.color.black_alpha_87` and status 1 uses `R.color.teal4`. The fragment imports `compat.ContextColors` for this. `ContextColors` is probably a small backport of colour resolution written before AndroidX offered one. `ContextCompat.getColor(Context, int)` has the same signature and does the same job, so keeping our own copy is maintenance with nothing gained.

The swap is mechanical. I replace the import with `androidx.core.content.ContextCompat` and change each call site. The arguments and resource IDs stay exactly as they are, so each branch keeps its colour and its enable/disable logic for `txtAction`. I will not add a wrapper or a Kotlin extension. The point is to use the library call directly. The same replacement has to happen everywhere `ContextColors` is referenced. That includes `PhoneStatusFragment`, `TrackShippingFragment`, `TransactionListAdapter`, `WalletHistoryAdapter`, `SendOtpFragment` and probably other files. A project-wide search must confirm nothing still imports it before the helper can be deleted.

One edge case is the context argument. This fragment passes `getActivity()`, which can be null if the update arrives after detach. That risk exists today and the swap neither fixes nor widens it. Another check is that `ContextCompat.getColor` resolves colour resources the same way the old helper did; that still needs a look. For tests, a check that each email status value produces the expected text colour, black_alpha_87 for 0 and 2 and teal4 for 1, pins the behaviour. A build with `ContextColors` removed confirms no stragglers.